The gesture-pattern confirm callback no longer compiles. It calls `setUserInfo` on the user session singleton and reads `FundIndexPalmHomeActivity.className`, and neither name exists any more after the session and activity APIs were renamed. The callback should build again and keep the same behaviour as before: restore the stored user after the pattern is confirmed, then navigate.

Once the pattern is confirmed, the callback reads a `UserInfo` from `SharedPrefsHelper` under "user_key". If one is found, it pushes it into `UserSession.getInstance()`. It then starts `FundUpdateInfoService` and branches on the `to` extra to pick which activity to launch. Other screens now go through `getUser()` on the session, so the setter paired with it is probably `setUser`, and the old `setUserInfo` call no longer resolves. In the same way, the palm-home branch compares `to` against a static constant on `FundIndexPalmHomeActivity`, and that constant now seems to be `CLASS_NAME`.

I am only pointing these two call sites at the current names. The null check, the service start and the order of navigation stay exactly as they are. I could add a `setUserInfo` alias instead, but that would keep two names for the same setter. I still need to check that `setUser` takes a `UserInfo` and that `CLASS_NAME` holds the same string that callers put in `to`. A test should confirm that the stored user is restored and that "to" equal to `CLASS_NAME` opens `FundIndexPalmHomeActivity`.